The buy screen and its view model import shared base classes and the toast helper under local aliases such as BaseMVVMActivity, BaseViewModel and toast. Anyone searching for the real class names cannot find these uses. They should use the real names directly, with no change in behaviour.

Right now BuyAct imports com.belrorix.common.main.BaseMVVMAct under the alias BaseMVVMActivity and extends it under that name. BuyVM does the same thing twice: it aliases BaseVM as BaseViewModel, and it aliases util.ToastUtils.show as toast, which it uses for the login-failure, pay-success and pay-failure messages. The aliases hide the real type names. That makes grep and "find usages" less reliable, and it means a reader has to map each alias back to its class.

My plan is to drop the `as` clauses and use BaseMVVMAct, BaseVM and show by their real names. Renaming the shared classes to match the aliases would touch every other user of those classes, so I won't do that. The generic parameters, the layout id, the message strings and the clickBuy flow all stay exactly the same. Importing the bare name show could shadow or clash with another show in scope, so I need to check that nothing else in BuyVM is called show. Other files probably use the same aliases and still need a look. This is a compile-only change, so a build plus the existing purchase flow behaving as it did is enough to confirm it.